In the schedule pager fragment, the methods behind the Rx callbacks have opaque names such as _lambda$onViewCreated$5 and _lambda$null$3. These names say nothing about what each method does, and the numbering ties each name to its position in a sequence rather than to its purpose. Reading the stream setup or a stack trace means opening every method to find out what it is for. The wanted outcome is descriptive names that tell what each callback does. The callers that invoke these methods stay in step, and behaviour does not change.

SchedulePagerFragment routes its Rx pipeline through small helper classes. SchedulePagerStageFunc, SchedulePagerFeatureListFunc, SchedulePagerDayFunc, SchedulePagerFeatureFunc, SchedulePagerPairAction and SchedulePagerTitleFunc each call a fragment method. Those methods are named only by a numbered pattern. _lambda$onViewCreated$5 looks up the ScheduleFeature for featureId and flatMaps its days. _lambda$null$4 maps each day into a shared pages list. _lambda$null$2 appends a day to pages, and _lambda$null$3 pairs the feature with the pages. _lambda$onViewCreated$8 restores the page and sets the DaysPagerAdapter. _lambda$getTitle$9 returns featureName. The javadoc or the body already says what each does, so the names should say the same: featureDays, pairWithDays, addPage, pairWithPages, showPages and getFeatureName.

I keep this a pure rename. Bodies, signatures, static-ness and visibility stay as they are, because package-private access is what lets the helper classes reach these methods. I could fold the helpers into the fragment as lambdas. That would change the structure, though, and the helpers carry notes about argument casts. For example, SchedulePagerFeatureFunc needs an ArrayList while SchedulePagerFeatureListFunc takes any List. Those behaviours should stay put. The new names must not clash with existing members. getFeatureName sits beside getTitle, which wraps it via Utils.nullSafe, and I probably should check that no superclass already declares a getFeatureName with a different meaning.

Every caller has to move in the same step, or the build breaks. That means each Schedule* helper class, and probably a search of the whole project for any other reference to the old names. SessionPollsFragment uses the same naming pattern, so I rename its methods and their SessionPolls* helpers along the same lines. A test should confirm the pager still opens on the saved STATE_PAGE at first and keeps the current item on later emissions. It should also confirm the title still comes from featureName.